CBetNewActivity's parlay ("pass") bet popup code is hard to read because its names mislead. The static window field is called initSelectGamePopupWindow, the same name as the method that builds it, yet it holds the pass-info popup, not a game selector. In the win-amount loops, a local called winMoney actually holds summed odds. getbetInfo's parameter is misspelled betDate, and the popup builder uses contentView_2 and roomPopupWindow. These names should say what the values are. Behaviour, including the popup's show, rebuild and dismiss flow and the request body, must stay exactly the same.

Right now CBetNewActivity keeps its pass popup in a private static PopupWindow named initSelectGamePopupWindow. The instance method that builds that window has the same name. So lines like "initSelectGamePopupWindow = initSelectGamePopupWindow()" assign a field from a method with an identical identifier. Java allows this, but a reader has to stop and work out which one is meant. The builder inflates R.layout.dialog_pass_info, so the name borrowed from a game selector is also plain wrong. Inside it, contentView_2 and roomPopupWindow are leftover names with no meaning here.

The same confusion shows up in the three places that recompute winnings. Each loop declares "double winMoney", adds up the row's odds into it, and then multiplies it by the stake to get a separate string, winMoney2, which is what goes into setWinMoney. So the variable called winMoney is really an odds total, and the real win amount lives in a different variable. Renaming it to oddsSum makes the formula read as what it is: odds sum times stake. That matches the comment's example, where odds 2.70, 3.00 and 1.80 with a stake of 10 give "75.00". getbetInfo(Context, JSONArray betDate) also puts that argument under the key "betData", so the parameter should be spelled betData as well.

I'm going with a pure rename rather than anything structural. The field becomes passPopupWindow and the builder becomes initPassPopupWindow, which also ends the field/method name clash. I'll leave the static field and the pattern of "assign the field, then call showPopWindow" alone. The code relies on the field being set before showPopWindow reads it, and the comment in the handler says so. Turning it into a returned value or an instance field would change lifetime behaviour, because dismissAllPopWindow is public static and closes whatever any instance last stored. That is out of scope. dismissAllPopWindow keeps its name, since outside callers may use it.

Edge cases to keep intact: the "0.0" string comparison on the odds sum still decides whether winMoney is updated, so rows other than the edited position keep their previous value. The emptied-stake branch still writes "0.0". onResume's refresh of text_money and its rebuild path, the handler's message 0, the text_status toggle and onDestroy's nulling of the field all need every reference switched consistently. Missing one would not compile, because the old field name disappears, and that makes the rename self-checking. The JSON key "betData" is a string literal, so only the parameter name changes and the request stays the same. getbetInfo is public, but parameter names don't affect callers.

Other files have the same naming problem. NewBetFragement has its own static initSelectGamePopupWindow that actually is a game selector, so there the field becomes selectGamePopupWindow while its builder keeps the init name. I'll tidy similar names in MainActivity and TodayNewMatchFragement in the same pass. Each file's field is private, so these renames don't cross file boundaries, though a project-wide search for the old identifiers is still worth doing.

For verification, this should compile with no behaviour change. A check should pin down that opening the pass popup, rebuilding it on resume or on message 0, and closing it via dismissAllPopWindow work as before. It should also confirm that editing a stake still yields the same winMoney strings, for example "75.00" for the example odds, and that the submitted body still carries betData, id and passType 2.